The similar-photos result screen only lists the duplicate groups found by the scan, as plain text. Nothing can be done with them. A user who sees that a photo in Backup is a copy of one in Camera still has to go find the file and delete it somewhere else. The screen should let the user tick individual photos and delete the ticked ones. That means removing the file from storage and its entry from the media library. The listed groups should then reflect what remains, so a group with only one photo left no longer counts as a duplicate.

Right now SimilarPhotosFragment builds a LinearLayout inside a ScrollView during onCreateView. For every group in ScanUtils.getDuplicateGroups() it adds a heading line, then one TextView per item path, and it shows "No duplicate photos found" when there are no groups. The list is a local variable and there is no selection state, so no deletion can happen from here. I plan to turn each path into a CheckBox tied to the item's checked flag and add a "Delete selected" button. That button deletes each checked file and its row through MediaFileManager.FILES_URI, removes the item from its group, and drops any group left with fewer than two photos. I also want to expose the list as a field so a test can reach the rows.

The existing test in AlbumPhotosScanTest stops at asserting one group of two items. I'll extend it to cover the full flow. Deleting through the content resolver under Robolectric probably needs the provider wrapped: MediaFileManagerTest.CollectionDeletes is registered over the current MediaStore provider so that collection-level deletes apply. After idling the main looper, the test gets the fragment from R.id.container and walks the list's children. It casts every child to TextView, since CheckBox and Button both extend it. It checks the Camera path "/Camera/b" is not listed. It ticks the row containing "/Backup/a-copy" and clicks the last child, which is the button.

The assertions should pin down three things. First, the copy's file is gone. Second, the images query returns exactly 2 rows, each a Camera path whose file still exists, so only the checked item was touched. Third, ScanUtils.getDuplicateGroups() is now empty, which proves that a group reduced to one photo is removed. Deleting only when File.delete() succeeds keeps a row from being removed for a file that is still there. I need imports for assertFalse, CheckBox, LinearLayout, TextView and ShadowContentResolver.